The comment detail screen's infinite scrolling depends on older paging and scroll helpers. The other screens have moved to the shared scroll/paging classes, and this screen should use the same ones. Loading older comments on scroll must keep working, and the comment thread should behave the same as it does today.

Right now CommentDetailActivity imports PaginationScrollListener from app.paging and LoadMoreAction from app.scroll. When the comments reference is set up, it attaches a PaginationScrollListener to messageRecycler, wrapping the layoutManager and a LoadMoreAction built from the activity plus the literal 7. The story detail screen already uses scroll.EndlessScrollListener and paging.LoadMoreCallback, so I want this activity on the same pair. The smallest edit is to alias those imports to the existing names, which leaves the call site almost untouched.

LoadMoreCallback is probably constructed from the activity alone, so the 7 goes away. I still need to check that this doesn't change what gets loaded. The integer probably selected a screen or action type, and I need to confirm the shared callback still routes back to this activity's load-more handling. A test should scroll the comment list to its end and confirm that exactly one page of older comments is requested and appended.